The playback screen calls view-model members that no longer match the view model's current API. The activity observes a "progress bitmap time" source to redraw event blocks on the progress bar. When a record whose event types include 21 starts, it calls a "mark highlight event" method. The screen needs to use the current names so that event coloring on the progress bar and the bitmap request for such records keep working.

Right now the activity observes getProgressBitmapTime to trigger updateProgressColors. When a new record starts, it clears the event blocks with resetProgressColors. If the record's getEventTypeList contains 21, it then calls markHighlightEvent with the record's start timestamp. The view model's API appears to be moving to different names. The landscape file-list dialog is switching to hasHumanTag, hasMotionEvent, isPetDetectOpen, hasConsecutiveEvent and isDisplayHourViewComputed. So the activity probably has to follow: it should observe getBitmapLoadedLive and call requestVideoBitmap with the same timestamp.

The flow stays the same. Reset first, request the bitmap for type-21 records, and redraw colors when the live data emits. Only the names change, and the comment that names the emitting source must be updated to match. I still need to check that getBitmapLoadedLive emits a value that updateProgressColors accepts. I also need to check that requestVideoBitmap actually leads to an emission. If it does not, the colors would never be redrawn after the reset. A test should pin down that starting a record with type 21 triggers the request with its start timestamp. It should also check that the later emission restores the progress colors.